The spacing tokens (small, medium, large) on the theme's semantics object and the icon size on its text semantics are no longer meant to be read as public fields. They should be read only through the semantics classes' accessors. The themed event loading skeleton still reads them as fields, so it will not build against the updated theme classes, and it could miss any logic the theme puts behind those values. The skeleton should take all of these values from the theme's accessors and keep its layout exactly as it is today.

Today the loading skeleton composable in ThemedEventLoadingKt reads several theme values straight off objects. It reads `spacingSmall`, `spacingMedium` and `spacingLarge` from `KdsTheme.getSemanticsLocal(...)`, and it reads `iconSize`, `lineHeight`, `radiusSmall`, `radiusLarge`, `cardRadius` and `titleHeight` from `KdsTheme.getTextSemantics(...)`. These values feed column and row arrangements through `c.g`, padding through `f2.f`, `f2.h` and `f2.j`, the square size through `y2.o`, and the card modifier chain: height 180, then padding, then the clip, then the background.

The theme is changing how it exposes some of these values. The spacing tokens and the icon size are becoming accessor-based, probably because the semantics classes now compute or wrap those values instead of holding plain public fields. Any call site that still reads the field directly either stops compiling or, if a field lingers, skips whatever the accessor does. Other parts of the theme are shifting the same way, for example the neutral icon colors are now reached through `getNeutral()`. So this file is one of several call sites that have to follow.

I will switch exactly the members that are changing. That means `spacingSmall`, `spacingMedium` and `spacingLarge` move to `getSpacingSmall()`, `getSpacingMedium()` and `getSpacingLarge()`, and `iconSize` moves to `getIconSize()`. I will leave `lineHeight`, `radiusSmall`, `radiusLarge`, `cardRadius` and `titleHeight` as field reads, because they are not part of this shift. Guessing accessors for them would break the build if none exist. A broader alternative is to read each token once into a local at the top of the composable. I am not doing that. It would restructure code that follows the composer's group and remember layout closely, and the values are cheap to fetch. Each read stays inline at the point where it is used today.

The edge cases are about preserving behaviour, not adding any. Every arrangement, padding and size call must get the same number it got before, in the same argument position. For example, the bottom padding of the row modifier goes through `f2.j` with mask 7, the horizontal padding of the middle modifier goes through `f2.h` with mask 2, and the medium spacing in the card chain sits between the height and the clip. None of the restart or skip logic changes: the `(changed & 19) != 18` check and the remember blocks keyed on the color slot stay as they are. The only open question is whether the new accessors read composition state and so affect recomposition. That is worth a look in the semantics class, but it does not change what this file has to do.

Other files need the same treatment, and I need a project-wide search to be sure none are missed. I can see the quick stats dialog, the top row components and the chip already moving to the spacing and icon-size accessors. Any remaining `.spacingSmall`, `.spacingMedium`, `.spacingLarge` or `.iconSize` field read elsewhere would break the build. So would a `.neutral` field read on the icon color scheme.

For tests, the main guarantee is that the project compiles with no field reads left for these members. Beyond that, a screenshot or layout test of the themed event loading skeleton should pin down its dimensions. That covers the outer column's spacing, the square's icon size, the line's horizontal padding, the card's padding and height, the header's padding, the content padding and the medium gap between rows. All of them should match the old rendering, which shows the accessors return the same values the fields held.